In the online station list screen, load more misbehaves after a network failure. If a pull refresh or a search fails and the user then loads more, the new stations never show up, because the list on screen is no longer the one being filled. If a load more itself fails, the next attempt asks for the page after the one that failed, so a page of stations is silently skipped. Both the full list and the search list should show every page in order after any failure.

Right now onSuccess appends the fetched stations to stationALL or stationALL_Search. When the request was a load more and an adapter already exists, it only calls notifyDataSetChanged on that adapter. Otherwise it binds a new MyAdapter. This relies on the adapter still holding the same list object. A failed refresh or search probably replaces stationALL or stationALL_Search with a new list but never binds an adapter to it. The next load more then fills a list that no adapter shows and notifies an adapter still holding the old list, so nothing new appears.

I want the reuse check to compare the adapter's visibledStation with the current list by identity. The adapter is reused only when it really holds stationALL or stationALL_Search, and in every other case a new one is bound. This is more direct than resetting the adapter to null at each place a list is replaced, and it also covers replacement paths I might miss.

In onFailure, the page counters need undoing. onLoadMore asks for the next page, so pageNumber or pageNumber_Search is probably advanced before the request goes out. When a load more fails, I decrement the matching counter so a retry requests the same page again. I still need to check that isLoadMore and isLoadMore_Search are reset on refresh and when switching mode. If a stale flag stays true, the other counter would be decremented too. A test should make a refresh fail and then load more and check that the items appear. It should also make a load more fail, retry, and check that the same page number is requested, in both the full and the search mode.